The view injectors for the adapter view holders cast every `finder.castView` result explicitly to its widget type, such as `(TextView)` or `(Button)`. This needs one widget import per type and is a lot of noise. The injectors should assign the result directly, so the target field decides the type.

Right now `inject` in `CommodityActivityAdapter$CommodityViewHolder$$ViewInjector` looks up each required view and then writes `(TextView) finder.castView(...)` into `mDesc`, `mDate` and `mPrice`. The `android.widget.TextView` import exists only for those casts. If `castView` is generic over its return type, as these call sites suggest, the compiler infers the type from the field being assigned, and the explicit cast repeats what the field declaration already says. That premise is the one thing I should confirm in the finder. Inference keeps runtime behaviour the same: `castView` still throws when the view's type differs, and `findRequiredView` still throws when the id is missing.

Once the casts go, the `TextView` import is unused and should be removed too. I will make the same change in the sibling injectors, namely the amuse product, ticket, hotel, push message and walk detail holders, and drop their now-unused `Button`, `LinearLayout`, `ImageView`, `SimpleDraweeView` and `ProductImagePager` imports. The hotel injector also has redundant `(View)` casts on `findRequiredView` that can go. The main test is compilation. A binding test should then confirm each field still receives its view, and that a wrong-type view still fails in `castView` with the field-named message.